The player's HTTP data source and the API clients refer to OkHttp, ExoPlayer and Retrofit types and methods by short, unclear names such as `w`, `ab`, `f`, `k`, `n` and `a()`. The code is very hard to read and review, and it is hard to build against the libraries as published. It should use the documented public names throughout: client, request, response, data spec, transfer listener, content-type predicate, interceptor chain and Retrofit annotations. The result should be readable and buildable, with exactly the same request building, range handling, byte counting and listener callbacks as today.

`OkHttpDataSource` implements `HttpDataSource`. It holds a client typed as `w`, a predicate typed as `n<String>`, a listener typed as `k`, a cache control typed as `d`, the current spec typed as `f` and the response typed as `ab`. In `open` it runs `client.a(request).a()` and takes the stream from `response.f().c()`. It rejects the response when `response.c()` is false, and it reads the spec through fields `a`, `b`, `d`, `e` and `g`. The reader has to keep a private lookup table in their head to follow any of it. The interceptors and the Retrofit setups in `TrackApi` and `WebApi` have the same problem. There `m.a_2`, `b.b_2` and annotations like `@f(a = ...)` and `@u` stand in for a Retrofit builder, a call type and request annotations. These short names probably don't resolve against the published artifacts either, so I treat this as a build problem as well as a readability problem.

My plan is a strict one-to-one renaming onto the documented APIs, with no behavioural edits mixed in. I could add thin adapter wrappers or helper methods that hide the library calls. That would only add a second layer of names to learn. The code already follows the libraries' own structure closely, so calling `OkHttpClient`, `Request.Builder`, `Response`, `DataSpec`, `TransferListener`, `Predicate` and `Assertions.checkNotNull` directly is the clearest result.

The risky part is that one short name maps to different methods depending on the receiver and the arguments, so I have to resolve each call by context. In the data source, `builder.b(k, v)` is `addHeader` and `builder.a(cacheControl)` is `cacheControl`. `builder.a(aa.a(null, bytes))` is `post(RequestBody.create(...))`, and the final `builder.a()` is `build()`. In the interceptors, the one-argument `requestBuilder.a(name)` is `removeHeader`, and it must stay ahead of `addHeader` so that configured headers replace existing ones instead of being appended. The `a` calls on the listener also differ: `a()` is `onTransferStart` and `a(read)` is `onBytesTransferred`. The no-arg `b()` is `onTransferEnd`. On the spec, `a` is `uri`, `b` is `postBody`, `d` is `position`, `e` is `length` and `g` is `flags`. The checks on flag bit 1 and on the `-1L` length rely on `flags`, `length` and `position`, so those three must be mapped exactly.

I want to keep the logic itself unchanged. A 200 reply with a non-zero position still sets `bytesToSkip` to the position. `bytesRemaining` still prefers the spec length, then falls back to content length minus skip, then `-1`. Gzip is still allowed only when flag bit 1 is set, and `Accept-Encoding: identity` is sent otherwise. The `requestProperties` iteration still happens under its lock. The method once named `a()` becomes `getUri()` through the interface, so the comment in `closeConnection` that mentions it needs the new name too.

Other files change along with this one. `TrackApi` and `WebApi` move to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`, and their service methods move to `Call<...>` with `@GET`, `@Path` and `@QueryMap`. `ApiHeadersInterceptor` and `WebHeadersInterceptor` implement `Interceptor.intercept`. Any other callers that construct `OkHttpDataSource` or use these types probably need the same treatment, and I still need to check them across the project.

The first check is that everything compiles against the real libraries. Behaviourally, a test of the built request should pin down several things. The Range header must come out right for a non-zero position with and without a length. `User-Agent` must always be present. `Accept-Encoding: identity` must appear only when flag bit 1 is clear, and a POST must carry the spec's body. For `open`, I'd check skip and remaining counts for a 200 at a non-zero position and for a 206. I'd check that a non-2xx code throws `InvalidResponseCodeException`, and that a rejected content type throws `InvalidContentTypeException`. Listener callbacks should fire once for start, per read, and once for end. For the interceptors, a configured header should replace an existing one rather than duplicate it.